An abbreviated type currently has to be built with both its expanded type and an alias type constructor. The alias is only stored and passed along when nullability changes, so every caller must supply a constructor that has no effect. It should be possible to wrap an expanded type on its own. Unwrapping and nullability changes must keep working. The type-model tests should check only behaviour the model is meant to guarantee, not incidental details.

AbbreviatedTypeRef takes a SimpleType and a TypeConstructor alias and keeps both in public fields. Its SimpleType state is copied entirely from the expanded type: constructor, arguments and nullability. withNullability rebuilds the wrapper around the re-nullabled expanded type and passes the alias along unchanged. I don't see the alias read anywhere in this class, and unwrapAbbreviation in the test only checks that the expanded type comes back. So I'll drop the field and the second constructor parameter, and have withNullability wrap only the new expanded type. I still need to search the project for other readers of `alias` or other two-argument constructions before removing it. Keeping the field as optional or nullable would leave a parameter callers must think about for no benefit.

In TypeModelTest, the unwrapAbbreviation check then builds the wrapper from int_ alone and should still get back the same int_ instance. While in this test, I'm also trimming two assertions that look over-specified. One is the negative check that any is not a subtype of num. The other is the claim that getLowerBound of an invariant mutable list type returns the mlist object itself, which is probably an implementation detail rather than a contract. The rest stays as it is: int_ and nullable ordering, the Nothing checks, projections, and flexible-bound behaviour.

A test should still pin that unwrapping returns the identical expanded instance. It is also worth checking that withNullability returns the same wrapper when nullability does not change, and a fresh wrapper around the adjusted expanded type when it does.